On the exam list, the price text for free exams, and for exams with a price but no discount, is reset in a way that wipes every paint flag on the view. This goes beyond undoing the leftover strike-through and can drop other text styling. Only the strike-through should be cleared, and all other text rendering should stay as it is.

In TypeExamCreated, tvCostExam is a recycled view. The discount branch sets a strike-through on it, so the free branch and the plain-price branch reset it by assigning paintFlags = 0. That zeroes the whole bitmask. Any other flag the view carries is lost along with the strike-through, for example ones set through the layout, or anti-aliasing and subpixel flags. The comment even says the goal is only to undo the discount branch's strike-through, so the assignment clears far more than it intends.

My fix is to clear just that one bit in both places: paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). This needs STRIKE_THRU_TEXT_FLAG to resolve, so I have to confirm the file already imports it from Paint, or add the import. I'll also reword the comment. A test should bind a discounted item and then a free or plain-priced item to the same view. It should check that the strike-through bit is gone while the other flags are unchanged from their values before binding.